The Qualcomm fingerprint test activity still calls its text and logging helpers by names that say nothing about what they do, such as a_2.h and LogHelper.logAppended. Other classes now use clearer, shared helper names, so this activity no longer matches them and may not build against the current helper classes. Please point it at the same helpers the rest of the module uses. The log messages from onPause and drawFpRect must stay exactly as they are, and the behaviour must not change.

Today the activity writes three kinds of log output through these helpers. When a test is running, onPause formats the NR and SNR results with a_2.h and logs them before stopping. drawFpRect logs the real screen size with LogHelper.logAppended. It also logs the raw ULTRASONIC_FP_POSITION string with LogHelper.logConcat. The purpose of each call is unclear from its name. The other classes I'm touching already call ScanTextUtils (for example concatStrings), LogHelper.appendAndLogInt and LogHelper.logFormattedTwo, so this file is the odd one out.

I'll switch the import to ScanTextUtils. The NR/SNR formatting will use ScanTextUtils.getResult, the screen-size log will use appendAndLogInt, and the raw-position log will use logFormattedTwo. I won't keep the old names as forwarding aliases, because that would leave two names for each helper and keep the unclear ones around. Each call keeps the same arguments: level 0, MODULE_NAME, and the "onPause", "stopTest" and "drawFpRect" tags. The "NR:" / " ,SNR:" and "Screen Width:" / " Height:" texts stay as they are.

One case needs care: pos_mm can be null, and that value goes straight into logFormattedTwo. HwModuleTestService also passes a possibly-null package name to logFormattedTwo, so null is probably handled, but I want to confirm it still logs rather than throws. I also need to check that getResult accepts the same type as nrResult and snrResult and renders it the same way a_2.h did. Nothing else in onPause moves: cleanup still runs only when testRunning is set, and initTest still runs only for a NonTzTestManager. A test should check that the module compiles and that the onPause and drawFpRect log lines match the old output, including when the position setting is null.